The weather detail fragment no longer builds or behaves correctly. The weather beans have moved to a new package, and the fragment still points at the old one. The 7-day forecast call no longer matches the shared forecast composable, which now takes the selected index and reports the tapped index along with the day. The assistant button in the middle of the screen does nothing when tapped. Data loading also ignores the city the fragment was opened for.

The fragment should compile against the current shared code and load weather for its own city. The button should open the ElneNia screen.

Right now the fragment imports `HourlyWeatherBean`, `WeatherBeanInfo`, `Airbean` and `Weather7D` from `com.p.a_b.http`, but those types now live under `com.p.weather.http`. It also takes `zIndex` from `androidx.compose.ui.draw`, which is the wrong package for that modifier. The body already calls `show7DayForecast(dailyList, selectedIndex, { index, day -> ... })`, while the shared composable only took a list and a one-argument callback. That callback now takes an index and a day, plus a `selectedIndex` used to tint the chosen row, so this call matches it again. Further down, the fragment calls `show7DayForecastRow(currentDay)` for the detail block, and I am switching that to `showWeatherDetails`. In `onViewCreated` it launches `travelViewModel.loadData2()` with no argument, so the view model never learns which `CityBean` this fragment stands for.

Passing `mCity` into `loadData2` ties the requests to the fragment's own city. Other callers, such as the settings fragment and the mood list screen, still call `loadData2()` with no argument. So the view model probably keeps a parameterless form or a default, and I need to check that both forms exist. `mCity` is lateinit. Because the call happens in `onViewCreated`, it has to be set in `onCreate` before the launch runs, and I should confirm that path always assigns it.

The hourly, daily, current-day, air-quality and selected-index state is written by loaders. I want those loaders as small coroutine classes that take the fragment, the same pattern the settings fragment now uses with its own load coroutines. For that they need to reach the fields, so `hourlyWeather`, `weather`, `currentDay`, `airQuality`, `selectedIndex` and `travelViewModel` become internal instead of private. Fields no loader touches, such as `mCity`, `cityName`, `items` and `selectedDay`, stay private. I keep thin private suspend wrappers (`loadHourly`, `loadWeatherInfo`, `load7Day`, `loadAirbean`) so the fragment reads the same way at the call site. The alternative is to keep the loading inline and leave everything private. That would diverge from the settings fragment and keep this class growing, so I prefer the shared pattern and accept module-wide write access to these fields.

For the button, the no-op `AssistantButton({ })` gives way to `RouteButton` from the ElneNia UI package. It takes an action object built with the fragment, so the action can start the ElneNia screen from the fragment's context rather than from a bare lambda with nothing to navigate from.

On edge cases: the comment on `selectedIndex` says it resets to 0 whenever the daily list changes. Whichever loader writes the daily data must keep doing that. Otherwise the highlight in `show7DayForecast`, which compares each row's index with `selectedIndex`, could point past the end of a shorter list. The launch runs on `lifecycleScope`, which follows the fragment rather than its view. A view recreation therefore triggers another load, which is acceptable but worth knowing.

Other code has to line up too. `showWeatherDetails` must exist with a signature that accepts a nullable `Weather7D`. The coroutine classes and the action class need to be in this module. The `com.p.a_b.common.R` import stays as it is here, while the settings fragment now imports `com.p.weather.common.R`, so that needs a look to be sure it still resolves. A test should pin down that the module compiles and that `loadData2` receives this fragment's city. Tapping a forecast row should update `selectedIndex` and highlight that row, and a new daily list should reset the selection to 0. Tapping the route button should open the ElneNia screen.